When a push notification opens an article, the campaign parameters of the notification link should reach Google Analytics exactly as they were sent. A value with an encoded "&" in it, such as a utm_source of "eil%26top", must be reported as "eil&top". It must not be cut off at the ampersand or left encoded. Otherwise push campaigns are attributed wrongly.

The notification extender test already opens a push link with only utm_campaign=push. It checks that the article id is 599001, that the fallbackUrl is the URL before the '?', and that CleverPush tracked notificationClicked:n1008. Nothing checks how the query string reaches analytics. A value holding an encoded "&" is where naive handling goes wrong. If the tracking code decodes the query before splitting it on "&", "eil%26top" falls apart into "eil" and a stray "top". If it never decodes, "%26" reaches the report as is. The right order is probably to split into pairs first and then decode each value. I still need to look at where the external-open hit reads the campaign values and fix the order there.

For the test I am extending the link with utm_source=eil%26top. I then read the hits from the GoogleAnalytics trackers and take the last hit whose "&cd" is "external_open". That hit's campaign source "&cs" must equal "eil&top". The fallbackUrl check still uses only the part before the '?', so it is unaffected by the longer query.